The Bd-DCS proxy tips in BdFrameReceiver (Wi‑Fi off, proxy disabled, no proxy) reach the user by a different path than the one the rest of the browser now uses for toast-style tips. They should go out the same way as other notices. Also, when this broadcast stops video, it currently only pauses playback. The player should be fully released instead.

Today each of the four tip branches in BdFrameReceiver calls BrowserActivity.activeInstance.postMessage with a string from the activity's resources. The choice of bd_dcs_wifi_off_tip versus bd_dcs_proxy_disable_tip or bd_dcs_no_proxy_disable_tip depends on whether GlobalConfig.networkType is "wifi". Elsewhere, for example ClearFocusMenu, messages already go through the static BrowserActivity.runQtSafely. ShareManager, ClearFocusMenu and WebPoolCallback are moving their postMessage calls the same way, so I am switching these four calls too and keeping the branch structure and string choices exactly as they are. The resource lookup still dereferences activeInstance, so whatever guard already protects this block has to stay valid. Switching the delivery path does not change that.

For the "stop video" step, VideoPlayerManager.getInstance().pauseIfPlaying() only pauses and keeps the player. Calling release() should free it entirely, which is probably what this event needs. I still need to confirm two things: that release() is harmless when nothing is playing, since the old call was conditional, and that the next playback gets a fresh player after a release. Tests should cover each of the four branches delivering the right string through runQtSafely, and the broadcast triggering release() rather than a pause.